Several player behaviours are wrong. After a list tap, previous or next, the total-time label can show the old song's length, and the notification can show the old song. Listening history is overwritten each session and should accumulate. Exiting does not reliably stop the music service. A newly chosen loop mode is not applied to the next song end until something else saves settings. Shuffle never picks the last track. These matter because the screen and notification should match what is actually playing, and playback and settings should behave as the user chose them.

The activity's Timer posts a tick to the UI thread that updates the elapsed time, level and song name. It sets the total-time label only while `rightok` is 0, then sets `rightok` to 1, so that happens once. The previous and next handlers instead call `startService` with the PREVIOUS or NEXT action and then read `MusicServer.mMediaPlayer.getDuration()` straight away. The code's own comment says `startService` only queues the command and the service handles it on the main thread after the handler returns. So the duration read there probably belongs to the old track. The list-click handler never touches the label at all. My fix keeps the direct set but resets `rightok` to 0 in all three places, so the next tick that finds the player playing sets the label again from the current track.

The notification has the same timing problem. Previous and next call `showNotification()` before the service has switched tracks, so it describes the old song. I move that call into `MusicServer`, right after `previous()` and `next()` in the action handling, through the static `OrangeMusicActivity.c` cast to the activity. That reuses the existing method rather than building a second notification path in the service. It does depend on `c` pointing at a live activity whenever those actions arrive, and that still needs a look.

For history, both the exit path and the later teardown path compute `history = ehistory - shistory` and store it. Each session therefore replaces the stored total instead of adding to it. I will read the stored `history`, add the elapsed span, and then set `shistory = ehistory`. Without that last step, exiting and then tearing down would count the same span twice. The second path then adds only the small gap since the exit, and it sees the new total if the exit path's editor has committed by then.

Exit currently calls `stopService(intent)`, using a static field that every button handler reassigns. Which component that stops depends on the last button pressed. An explicit `new Intent(this, MusicServer.class)` always names the service. I keep the existing `MusicServer.my1.stop()`, timer cancel and `finish()` around it.

The loop-mode button only calls `editor.putInt("loopmode", ...)`, which stays staged until some later `commit()`. `MusicServer` reads the stored mode when a song ends, so the choice has to reach storage immediately, and I commit right there. In the server's random branch, `(int)(Math.random()*(getCount()-1))` truncates to the range 0..count-2. The last track is never chosen, and a one-track list always gets 0. Multiplying by `getCount()` gives 0..count-1, because `Math.random()` is below 1. An empty cursor still yields 0, the same as before, so that case is not improved.

Tests should pin down the following. After next, previous or a list tap, the total-time label soon shows the new track's duration. The notification names the new track. Stored history grows across two sessions, and a single exit followed by teardown does not count the same span twice. Exit stops `MusicServer` even after other buttons have been pressed. A new loop mode governs the very next song end. Over many shuffle picks, the last index appears.